The OBS danmaku widget's static hot-patch redirect field now goes by a different name, and the line-priority strategy for the danmaku layer still points at the old one. The strategy must follow the rename so the module builds and line selection behaves exactly as before.

The strategy class `di` does two `PatchProxy.proxy` checks before it computes a line's priority. The first uses its own `changeQuickRedirect` with index 24112. The second is a static-style call through `OBSDanmakuBarrageWidget.changeQuickRedirect` with index 24125. If neither is supported, it returns `lineCount - Math.abs(line - 2)`, so line 2 is preferred. The widget's redirect field is being renamed to `robustRedirect`; `dh` and `dg` switch to that name, which suggests the widget itself probably declares it that way now. That leaves this reference dangling.

The fix is to change only the widget reference. `di`'s own `changeQuickRedirect` is its own field and stays, and the arguments, the index 24125, the static flag and the formula stay as they are. I still need to search for any other `OBSDanmakuBarrageWidget.changeQuickRedirect` users. The Robolectric widget test that runs chat and audio danmaku through `barrageController` should cover this: it should compile, and both messages should run and clear.